The keyboard test in the signal collector suite also toggles immersive mode and checks which system bars the window asks to show. That ties a keyboard check to a separate window feature, so a failure in one reads as a failure in the other. The test should cover only the keyboard showing and hiding for a focused text field, and its name should say so.

Right now `systemBarsAndKeyboardShowAndHide` launches the `GameActivity` through `StartApp.launch()` and takes the decor view's `WindowInsetsController`. It calls `AWNDKLib.setImmersiveMode(true)`, idles the main looper, and asserts that no `systemBars()` bits are in `getRequestedVisibleTypes()`. It then turns immersive mode off and asserts that the `navigationBars()` bit is set. Only after that does it add an `EditText` to `activity.mainView` and check the keyboard through the `InputMethodManager`. The first half has nothing to do with the keyboard. It depends on `AWNDKLib` and on how the insets controller behaves under Robolectric, and the old name shows the test was carrying two concerns.

I could move the immersive checks into a test of their own. But the sibling suites are being narrowed in the same way: the gesture-exclusion test leaves `DispatchRunnableTest`, and other suites drop tests outside their stated scope. So I drop the immersive part here rather than move it, and rename the test to `theKeyboardShowsAndHides`. The `decor` lookup stays because the keyboard part uses the launched window. The `assertEquals`, `WindowInsets`, `WindowInsetsController` and `AWNDKLib` imports go. `assertTrue`, `assertFalse`, `shadowOf` and `Looper` stay for the keyboard assertions. The test still needs to pin down that the keyboard shows once the field has focus and hides again afterwards.